The entity checks in NotificationWorldHelper are hard to read. The TNT/creeper test and the arrow test cast each entity to Object before the instanceof, cast through Object again to reach the arrow's owner, and nest several layers of redundant parentheses. This clutter makes the warning conditions easy to misread. The checks should read plainly while keeping exactly the same detection behaviour.

In tntIsAround, the loop over entitiesForRendering flags an entity when it is a PrimedTnt, or a Creeper that is ignited or has a swell direction above zero. In the arrow check, it flags an Arrow that has moved since its old position and whose owner is not the player. Both conditions wrap the entity in an Object cast before instanceof, and the owner lookup casts to Arrow via Object. Since entity is already typed as Entity, those upcasts add nothing, and plain instanceof and a direct (Arrow) cast compile and behave the same. The pattern variable creeper still binds under plain instanceof.

I'll drop the Object casts and the extra parentheses. The one thing to check is precedence: && binds tighter than ||, so "PrimedTnt || Creeper creeper && (ignited || swelling)" groups the same way as the fully parenthesised form. That means an idle creeper is still ignored. I'm not switching to an Arrow pattern variable, so the owner comparison stays in its current form. A test should confirm that primed TNT, an ignited or swelling creeper, and another entity's moving arrow still trigger, and that an idle creeper or the player's own arrow does not.